When sending a profile to a reader fails partway with an exception, the reader connection is left open. If automode was turned off for the profile, it is also left off. Reading settable attributes likewise never closes the connection. A failure should close the connection every time and put automode back on if it was on before.

In the profile-sending method, the block that sends factory settings and the other profile commands, and then the "Save" command, can throw. One case is "Couldn't send profile command: \"Save\"". The call to reader.close() comes only after that block, so any exception skips it and leaves the reader open. needToTurnAutomodeOn tells me automode was switched off earlier. On the exception path it is never switched back on, so the reader is stuck out of autonomous mode. getSettableAttributes catches AlienReaderException, logs it, and returns without ever closing the reader.

I'll wrap the whole profile body in an inner try. Its catch calls setAutoMode(1) when needToTurnAutomodeOn is set, swallows any error from that call so the original failure survives, and rethrows. A finally handles reader.close(). I'm nesting a new try because the existing outer try has its own structure. In getSettableAttributes I add a finally that closes the reader. Tests should check that close runs after a forced command failure and that automode is restored only when it had been turned off.